When the account screen asks for storage permission and the user refuses, it still goes ahead with AOP initialization as if permission had been granted. The screen should instead close when permission is denied, so the app does not carry on without the access it needs. A test should confirm that refusing closes the screen.

Today the 4002 case in AopAccountActivity.onRequestPermissionsResult logs and then posts runnableAOPInit no matter what grantResults contains. A denial therefore starts initialization the user has just refused, and that path probably fails later in a worse place. I will treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which can happen when the request is interrupted, counts as denied. On denial I clear triggerLogin, triggerLogout and triggerCheckUserAccount so no pending login, logout or account check runs as the activity goes down, and then I call finish(). Separately, the AcerCloudException catch around the logged-in check currently only prints the stack trace. There I will log the error and show an alert whose button finishes the activity, matching the existing initSDK error path.

The test installs CcdiServiceHost and builds the activity with Robolectric. It waits for the shadow's last requested permission, since the request may be posted asynchronously. It then answers every requested permission with PERMISSION_DENIED using the same request code and asserts that the activity is finishing. That pins down the denial branch without hardcoding which permissions are asked for.